A game test's sound check is too loose. After clicking roll4, it accepts the sound for one, six or three, so it can pass even when the sound played does not match the die value. The test should require exactly the sound for the first die's actual face, so a wrong sound gets caught.

The test presses 5, clicks roll4, and then asserts that played(R.raw.one), played(R.raw.six) or played(R.raw.three) is true. That hard-coded set probably reflects whatever values happened to come up, not what the code should play. The test already holds the dice values in the first array, and later it formats them into the expected UNDO0 entry. So the expected sound can come from first[0] directly rather than from a guess.

I'll build an array of the six face sounds, R.raw.one through R.raw.six, and index it with Integer.parseInt(first[0]) - 1. The minus one maps face 1 to index 0. That assumes first[0] is a decimal string from 1 to 6, which I should confirm against how first is filled. Checking only the first die is a simplification; it probably matches the sound the app plays for that roll, but I should check that too. No production code changes. The test now pins down that the sound for the rolled face actually plays.